When a user logs out of the web client without ever having picked a skin, logout logs an exception and the web client state file is not written. Logout should save the state cleanly whether or not a skin was chosen, and never leave the file handle open.

In LogoutAction I build a Properties object and put the session's "selectedskin" attribute straight into it. Properties is a Hashtable, so a null value throws a NullPointerException. That happens before the FileOutputStream is even opened, so the catch logs it through NmsLogMgr.MISCUSER.fail and nothing gets written. Separately, if prop.store throws, fos.close() is skipped and the stream leaks. I want to add the key only when the attribute is non-null. Defaulting it to an empty string instead would write a bogus skin name that the reader might try to apply.

For the stream, try-with-resources is the obvious fix. It closes the file on both paths and keeps the existing outer catch. One consequence I should check: with no skin, the file is now rewritten without a selectedskin entry, replacing whatever was there. The code that reads this file probably treats a missing key as the default skin, but that still needs a look. Tests should cover logout with a null skin (no exception, file written without the key) and with a skin set (value persisted).